InvokeCallbackAction uses generic names like function0 and i for its constructor parameters and locals, which makes it hard to tell at a glance which value is the callback and which is the class id. The names should say what each value means, with behavior left unchanged.

InvokeCallbackAction keeps two fields, classId and callback. Its constructor takes a Function0 and an int and assigns them to those fields, but the parameters are named function0 and i. invoke() copies the fields into locals with the same generic names, switches on the int, calls the function, and returns Unit.INSTANCE. Both case 0 and default do the same thing, which is odd, but it is what runs today, so I leave it alone. Only the names change: parameters and locals become callback and classId, matching the fields.

Inside the constructor the parameters now shadow the fields, so every assignment has to stay qualified with this. Otherwise a parameter would be assigned to itself and the final field would stay unset, which does not compile. The parameter order stays (callback first, then classId), so existing callers are unaffected. A test should check that invoke() calls the callback exactly once and returns Unit.INSTANCE, for classId 0 and for some other value.